The common base class for client API failures has the unclear name ApiException2. It gives no hint of what it covers, and it reads like a leftover second version. Every exception and every catch site should refer to one clearly named base type, so the hierarchy is easier to read and maintain.

Right now LoadListTask calls application.getAuthConfigs and catches ApiException2, wrapping it in a TaskResult. Nearly every failure type in the exception package, plus CancelledException and AbortException in the error package, extends that class. The suffix "2" is unclear and says nothing about scope. I'm renaming the base to AnywhereException. I'm not adding a new class beside the old one, because keeping both would leave two parallel roots and catch sites that quietly miss one branch. A pure rename keeps the hierarchy exactly as it is. That includes the AuthFailedException constructor, whose cause parameter type changes with it.

The catch in LoadListTask has to follow, or it won't compile. Its behaviour stays the same: any subclass still ends up in TaskResult. Other tasks and callers that import or catch ApiException2 still need a look so that no reference survives. Tests only need to confirm that each subclass is still caught by a catch on the base type.